When a rule is added through the Add Rule dialog, any '$' or '\' typed into the rule name, antecedents, filter, consequents or aliases does not come through as written in the generated script. It may be altered, dropped, or cause an error when the script is built. The same happens when a rulebase name contains these characters. Rule bodies and names must reach the generated statement exactly as the user entered them, because otherwise the rule that gets created does not match what the user wrote.

The dialog builds its script by calling String.replaceAll on placeholders such as #rulebase_object#, #rule_name#, #antecedents#, #filter#, #consequents# and #aliases#. The second argument of replaceAll is a regex replacement string, so '$' is read as a group reference and '\' as an escape. The user's rule fields go in unquoted. A '$' followed by a digit tries to insert a capture group that does not exist, which throws. A lone backslash is consumed or also throws. The existing comment above the rule fields says outright that '$' or '\' affects the result. The non-MDSYS rulebase branch already quotes networkOwner and networkName with Matcher.quoteReplacement, but it leaves nodeObj.getObjectName() bare, and the MDSYS branch quotes nothing.

The fix that fits the existing code is to wrap every user-derived piece in Matcher.quoteReplacement, the same approach the network owner and name already use. Switching to String.replace would also work, since it treats both arguments literally. But the file already relies on replaceAll with quoting, and mixing the two styles would be inconsistent. The literal text "MDSYS.RDFR_" and the "." and "#RDFR_" joiners have no special characters, so quoting them as part of the whole MDSYS string does no harm. I'll also update the comment so it describes the new behaviour.

One edge case is a null from values.get. quoteReplacement will throw on it, but a null replacement already threw in replaceAll, so nothing changes there. A test should build the script with a filter or consequent containing "$1" and "\", and with a rulebase name containing '$', for both the MDSYS and non-MDSYS owners. It should check that the output contains those characters verbatim.